The view model wiring still hands out vaguely named, generic types where specific use cases belong. The cart's decrease-quantity action is a generic "action adapter". The close-account flow gets a catch-all "repository use case". The increase-quantity use case is pulled from a separate cart package instead of the app's use case package. Readers cannot tell what each dependency does, and the wiring drifts from the use case types the view models are meant to receive. Each view model should get a clearly named use case that says what it does, from the app's use case packages.

Right now, the cart view model's provider builds two repositories with AppComponent.createCartRepository. It wraps the first in an ActionAdapter and passes the second to an IncreaseQuantityCartUseCase imported from cartusecases. The close-account provider gets an AigApiInterface from the app component's provider, then builds a CloseAccountRemoteDataSource, then a CloseAccountRepository, and wraps that repository in a RepositoryUseCase from hexcodec. Neither wrapper name says what it does, so the factory's use of them is hard to read.

I'll construct a DecreaseQuantityCartUseCase from app.usecases where ActionAdapter is built, and take IncreaseQuantityCartUseCase from app.usecases as well. For close-account, a new hexcodec class, DeleteAccountDeletedCallbackUseCase, takes the CloseAccountRepository and stands where RepositoryUseCase was. The construction order stays as it is. Each cart use case still gets its own freshly created repository, as the comment asks. The dispatcher local is still the first argument, not the component field. I'm keeping the wiring by hand rather than sharing one repository between the cart use cases, because the existing comment says they should not share one.

Other things need a look too. The view model constructors' parameter types probably have to match the new use case types. Other call sites of ActionAdapter, RepositoryUseCase or the cartusecases IncreaseQuantityCartUseCase probably need updating or removal. DecreaseQuantityCartUseCase must accept a CartRepositoryImpl. A test should check that the factory builds both view models with the new use case types, and that the two cart use cases get different repository instances.